The audio cache service can register and save cache maps per storage file, but it cannot release one. There is also no simple way to get a full path inside the cache folder. Closing a cache file should free its map. If that file is the active one, the service should start over with an empty cache and no current file, without breaking a save that is already running.

The service keeps maps registered by filename. It tracks the active map in cache and currentFilename, and it has a savingFilename for the save under way. To drop a map I pass null to registerCache for that name. I skip that when the name equals savingFilename, because the saver looks the map up by name when it runs, and unregistering it would make the save fail or lose data. Null or empty names are ignored. If the closed file is the current one, I replace cache with a fresh AudioCacheMap sized by defaultCacheSize() and given deleteListener. I rewire its statusListener to internalStatusListener and clear currentFilename, so later saves and status updates keep working.

I also add getCacheFilePath, a small public helper that joins getCachePath() with a file name. Callers such as the loader or the tests probably want it.

Tests should check three things. Closing the current file leaves an empty map and an empty currentFilename. Closing a non-current file keeps the active map. A file that is being saved stays registered after close.